The shared string utility class is consolidating its helper names. The old emptiness check and the old equality helpers are going away in favour of one emptiness check that also covers null and one equality helper. The meeting-join helper still calls the old names, so it will stop compiling. It needs to move to the consolidated helpers and keep exactly its current join-error and meeting-number behaviour.

The join helper builds the full error info in two places, the local and the remote join paths. In both it copies the participant limit and sets the WLS url from `confContext.getLiveStreamViewUrl()` only when `StringUtils.isEmpty` says the url is not empty. Separately, it uses `StringUtils.isSame` to decide whether a 10- or 11-digit meeting number starts with "16". `substring(0, 2)` cannot fail there, because the length check runs first. I am only switching these to `isEmptyOrNull` and `isSameString`, not rewriting the checks by hand. Other call sites make the same switch, such as the entry UI logic, the PBX SMS view and the ZRC fragment, so one consistent API is the point.

The risk is semantic drift. I still need to confirm that `isEmptyOrNull` treats null and "" the way `isEmpty` did. I also need to confirm that `isSameString` compares null the same way `isSame` did. The ZRC fragment folds `isEqual` into `isSameString` too, so those two old helpers must have agreed. Tests should pin down three things. A null or empty live-stream url leaves the WLS url unset, and a real url sets it. Ten- and eleven-digit numbers starting with "16" return true. Other prefixes and other lengths do not.